Playback reporting crashes for videos played from private SD-card storage when the task has no video object attached. In that case the reporter dereferences a missing video while building the success, end, failure and start analytics events, and takes the player down with a NullPointerException. Analytics must never be able to crash playback. When there is no video information to report, those private-storage events should simply be skipped, and every other reporting path should behave exactly as it does today.

In each of the four reporting methods of PlaybackReporter, the branch for case 5 (the private SD-card source) calls videoTask.video.toFileInfoJsonString() and toVideoinfoJsonString() without checking first. It then logs player_sdcard_private_succ, player_sdcard_private_end, player_sdcard_private_fail or player_sdcard_private. When videoTask.video is null, the first of those calls throws. Because this runs inside playback lifecycle callbacks, a missing video turns a bookkeeping step into a crash. I can't see from these lines why video would be null for this source. Probably some entry path for private files builds the task without a video model. That is worth a later look, but the reporter should not depend on every caller getting it right.

The fix is a null check around the whole case-5 body in all four places. When video is absent, nothing is logged for that case, and execution falls through to the existing break. I'd rather skip the event than send it with empty or placeholder videoinfo and fileinfo fields. A half-filled event would pollute the dashboards and look like real data. The other option, guarding once at the top of each method, would also skip the reporting for other cases that might not need video at all, and that changes behaviour I have no reason to touch. A guard local to the branch keeps the other cases exactly as they are.

One detail: in the start-reporting method, case 5 also logs playercc with isCc after the private event. I'm keeping that call inside the same guard. It means the cc event for this source is only sent together with its paired private event, which keeps the two events consistent. It does mean playercc is not recorded for a null-video private playback. I accept that for now, though whoever owns those metrics should be told. No other files need to change. Only the case-5 branches are touched, and the arguments passed to Analytics stay the same when video is present.

Tests should build a videoTask for case 5 with video set to null and call each of the four reporting methods. Each call should return without throwing, and none of the four player_sdcard_private* events, nor playercc from the start method, should reach Analytics. A second set of tests with a non-null video should check that each event is still logged with videoinfo, fileinfo, player and, where the method already passes them, duration, errorinfo and iscc.